The home screen shows the wordmark, the toolbar, the sections the home settings leave on, and bookmarks, but nothing from the browsing history. People who want to return to a page they just visited have to open the history screen. The homepage should have a recently visited section built from history, newest first, with each page listed once. When one site has several pages, they should appear together as a single entry under the site's name. Tapping a page should open it in a new tab of the current browsing mode. Tapping a grouped site should open the history screen.

Right now `HomeFragment.onCreateView` builds a list of section composables: the enabled home sections, then bookmarks if there are any. It hands that list to `HomepageContent`. Taps come back through `HomepageInteractor`, and `openInBrowser` opens a top site or bookmark in the browser screen. `RecentlyVisitedItem` already has a `RecentHistoryHighlight` holding a title and URL. Nothing reads the history store, though, and there is no item type that represents several pages of one site. That is the whole gap: the data is available but never shown.

I want to follow the same pattern as the bookmarks. I read the visits from a `PlacesHistoryStorage`, opened with try-with-resources so it is released right after reading, and turn them into items with a helper in the recently visited view file. That keeps the grouping logic out of the fragment, where it can be tested on its own terms. The section is added only when the list is non-empty, so a fresh profile gets no empty heading.

The helper works through `getDetailedVisits`, which I expect to be newest first, and skips any URL it has already seen. It keys each page by its `Uri` host and falls back to the whole URL when there is no host. A key with more than one distinct page becomes a `RecentHistoryGroup` titled with the host. A key with a single page stays a plain highlight. Because the map keeps insertion order, a site's position comes from its newest page. A page visited twice therefore counts once, and a group's size is the number of distinct pages, not the number of visits.

The composable takes Kotlin-style function objects, so the lambdas in the fragment cast their arguments back to the item types and return `KotlinUnit.INSTANCE`. A highlight tap calls `openInBrowser(highlight.url)`. A group tap navigates to `R.id.historyFragment`. The index is passed along but not used for now.

`HomepageInteractor` needs the two new callbacks, and any other implementers will probably need a look. `RecentlyVisitedItem` gains the group class.

The test should record visits in which one site has two pages, one of them visited twice, plus one other site. It should check that the section lists the grouped site first and then the other page by its title, and that the group's value is 2. Tapping the single page should open the browser screen with that URL in `ARG_URL`. Going back home and tapping the group should land on the history fragment.